Opening the app database can fail before any table exists. The base `RoomDatabase` constructor ends up needing the list of `CREATE TABLE` statements in `AppDatabase_Impl` (the `asset`, `ColdChain` and `chargepoint` tables) before the subclass has finished constructing. At that point the list has not been assigned yet, so schema creation fails or sees nothing. The same problem affects the other `AppDatabase_Impl` with the `assets_usage` table. The database should construct reliably and create every table on first open, whichever path the base constructor takes.

Right now `AppDatabase_Impl` holds `createSql` as a private instance `val`: a list of three `CREATE TABLE IF NOT EXISTS` statements for `asset`, `ColdChain` and `chargepoint`. Kotlin assigns instance properties in the subclass's initializer. That runs only after the superclass constructor returns. If `RoomDatabase`'s constructor calls an overridable method such as `createOpenHelper`, and that method reads `createSql`, it sees the field in its default JVM state, which is null. It does not see the list. The declared non-null type does not help, because no check runs when a field is read before it has been assigned. The likely result is a null dereference while the schema is being set up, or tables that never get created.

The root cause is initialization order, not the SQL itself. So the statements can stay exactly as they are. What has to change is where they live: somewhere that is already initialized before any instance constructor runs. A companion object fits. Its properties are set up when the class is initialized, which happens before the first instance is created. Code inside the class that refers to `createSql` by its simple name resolves to the companion member. That means `createOpenHelper` and anything else that reads it should not need edits. I'll add a short comment saying why the list is there, so nobody moves it back into an instance field to tidy up.

The code suggests a few other options, and each one falls short. Wrapping the list in `by lazy` looks tempting, since the DAOs already use it. But a lazy delegate is itself an instance field holding the `Lazy` object, so reading it during the super constructor hits the same null. Making it `const` is not possible for a `List`. Rebuilding the list inside the method that uses it would work, but it spreads schema text into override bodies. The companion keeps one declaration per class. Dropping `private` makes the list visible to other code, which is a small widening I can accept.

The same thing needs checking for `assetDao` and `chargePointDao`. They are `by lazy` instance properties, so they would fail in the same way if the base constructor touched them. I expect the constructor only needs the open helper, but that still needs a look. The other `AppDatabase_Impl`, which holds the single `assets_usage` statement and `assetUsageDao`, has the identical pattern. It needs the same move, with the same comment. Any other subclass of `RoomDatabase` in the project that keeps state read during construction is probably worth a look too.

One edge case: the statements all use `IF NOT EXISTS`, so running them against a database that already has these tables stays harmless. The move doesn't change any column definitions or table names. Existing on-disk databases should not need a migration or version bump just for this change.

A test should construct each database class and open it, against an in-memory or temporary database if possible. It should then check that every expected table exists. For the first class that means `asset`, `ColdChain` and `chargepoint`. For the second it means `assets_usage`. Constructing the database should throw nothing. A second check can open the same database twice, to confirm that re-running the create statements is still a no-op. The test should fail if `createSql` is ever made an instance field again.